When the sub-hub request gets an error answer with a status and message but no data object, the parser returns null, so the callback only logs it and the caller never sees the server's status or message. Callers should receive a result carrying that status and message.

Right now parseSubHub reads the top-level status and message into the TMMSubTraHubBean and then looks up the "data" object. If it is missing, the method returns null, the same as for a body that is not JSON. The callback treats null as "only log", so an error answer, which has no data object, loses the message the server sent. In this case I want to return the bean that is already filled in rather than null. The other null paths stay as they are: missing detail object, missing detail data array, or an item without location. Those point to a malformed success body, not an error answer. The Javadoc has to say that a body without data now yields a bean with only status and message.

Callers that read the bean's data without a null check could now fail where they used to get null and stop. Whatever consumes this result probably needs a look to make sure it checks for missing data. A test should feed in a body with status and message and no data, and assert that a non-null bean comes back with those values and no data set. It should also confirm that a body missing the detail object still returns null.